The Robolectric launcher harness starts the chosen activity (by default MainActivity) with no "media" content provider registered. Activities that query media during startup, such as the APK installer scanning the SD card, therefore fail under it. The launcher should bring any activity up the way the per-screen tests do.

Right now the launch test reads the "activity" system property to pick the class, falling back to MainActivity. It builds that activity with Robolectric.buildActivity(cls).setup() and idles the main looper. At no point does it register a content provider for the "media" authority. Screens that query media on startup, probably including HardUpdateActivity's APK scan, would then get no provider for that authority. The new HardUpdateTest registers the stub MediaProvider under "media" before building its activity, and the launcher should do the same so one property can start any screen.

I'll call Robolectric.setupContentProvider(MediaProvider.class, "media") right before building the activity. It applies whatever class is picked, which is simpler than registering it only for certain activities. For MainActivity the extra provider should be harmless, though that is worth a check. A useful test is running the launcher with the property set to HardUpdateActivity and confirming that it comes up and renders its view tree.